Analytics event names are typed as raw string literals at every call site across the app (share, camera picture, login, history, and others). A typo would silently split or lose the statistics. We want each event name defined once and reused everywhere, so reporting stays consistent.

Right now DiscernFragment sends "src_camera_picture_event" through UmOnEvent.onEvent. It sends "share" through MobclickAgent.onEvent, alongside a "位置" param of "首页". DiscernFragmentV2, DetailFragment, DetailActivity, MineFragment and the login screens repeat the same kind of literals: "share", "side_item_login", "side_item_history", "find_event", "flower_detail_event". Nothing ties the copies together, so a misspelling in one place just creates a new event on the analytics side. UmOnEvent is already the project's wrapper for these calls, so I'll put the names there as constants, for example SHARE, SRC_CAMERA_PICTURE_EVENT, SIDE_ITEM_LOGIN and FLOWER_DETAIL_CLICK_KEY. I'd rather do that than start a separate constants class.

The values have to match the old literals exactly. Otherwise the existing dashboards break. I'm leaving the direct MobclickAgent calls and their params alone and only swapping the name argument. Files that don't yet import UmOnEvent need the import, and it's worth a search for any remaining literals. A small test should assert that each constant equals its previous string.